The code that collects the personal info and account details forms for submission no longer fits the form model it reads from. It uses numbered getters such as getBirthday2(), getTitle2() and getPassword5() and reads each through `.liveData`, and it reads the title and phone-prefix selections through `.value.value`. Every field read should go through the form model's named field properties instead, so the submission code compiles against the model and still sends what the user entered. The outgoing values and their fallbacks must not change.

The callable handles several task ids. Two branches read form state. The personal-info branch casts the target to PersonalInfoViewModel and reads title, firstName, lastName, prefix and phoneNumber from its holder. The account-details branch reads birthday, company name, VAT display, names, SMS and email alert flags, title, both phone numbers with their prefixes, and the password from accountDetailsFormModel. Today those reads go through accessors like getFirstName4().liveData.value and getSmsAlert().liveData.value. I can't tell why they carry numeric suffixes, but they do not match how the form model presents its fields now, with each field a named property whose current value lives in valueLiveData.

The reason for the change is that form model, not this callable. Each field is now a named property: birthday, companyName, firstName, lastName, isSmsAlert, isEmailAlert, title, phoneNumber, phoneNumberPrefix, homeNumber, homeNumberPrefix and password. Each holds its value in valueLiveData. vatNumberDisplay is a plain property, not a getter call. Elsewhere the form model is being built from an injected map of BaseLiveData fields looked up by key. That probably explains why the old getters went away. I still need to confirm each property name and its nullability against the model itself.

I will not add a compatibility layer that keeps the numbered getters alive. I will call the named properties directly. Shims would keep the unclear names in use and leave two routes to the same value. The boolean flags matter most here. isSmsAlert and isEmailAlert are read as fields, not through a get prefix, so I use those names directly.

The personal-info branch needs the same care. Only titleStore and phoneCountryStore move from value.value to valueLiveData.value. firstName, lastName and phone number keep reading value.value. They are probably text stores whose live data is still exposed as value, while title and prefix are selection stores that now expose valueLiveData. I will check the store types before I touch the text reads, and I will leave them alone unless they also fail to compile.

Behaviour has to stay exactly as it is. Title still sends code, and the prefixes still send phoneCode, both null-safe. A missing company name still becomes "", and a missing password still becomes the empty string. Each country code is still sent only when StringUtils.hasText finds text in its matching number; otherwise it is null. That rule covers both the main phone and the home phone. The VAT display value passes through unchanged. Any other callers of the old getters will also need moving, so I should search the project for them.

A test should fill a form model and the PersonalInfoViewModel holder with known values, run both task branches, and check every outgoing field. The cases that matter most:
- a null company name and a null password come out as ""
- a prefix set with an empty phone number gives a null country code
- a filled phone number gives that prefix's code
- the SMS and email flags and the title code match what was set, so no field is wired to the wrong property